The scatter and bar chart builders in the sleep coaching message callbacks filter points with a predicate class that no longer matches the rest of the project's naming. These references need to point at the current predicate class so that the file compiles again and chart points are filtered the same way as before.

Right now the scatter branch and the bar branch both stream over their points. Each calls filter twice, with PointFilter(19) and then PointFilter(20), before mapping through ChartFunction (10 for scatter, 9 for bars) and collecting to a list. The filter class is probably renamed elsewhere as part of a wider renaming. That seems likely because related files in the same change also switch names, such as TaskDispatcher2's process becoming a, and a getter call in the schedule callback being swapped for direct field access. The predicate that takes the same case numbers is FilterPredicate2, so I swap the constructor at all four call sites and keep 19 and 20.

I keep the arguments and the order of the filters exactly as they are, because the case id picks the branch logic. A mismatch could change which points survive, or throw a ClassCastException when the stream runs. I should check for other references to PointFilter in the project. A test should feed a scatter and a bar series that contain points each filter would drop, then assert that the filtered point lists are the same as before.